The import of `ActivityRetainedScoped` is out of order. It sits among the `dagger.hilt.android.internal.builders` imports instead of with the other `dagger.hilt.android` imports. This breaks the project's sorted-import convention and makes the import block harder to scan. Import formatting checks may flag it.

The file's imports are otherwise sorted lexicographically. `dagger.hilt.android.scopes.ActivityRetainedScoped`, however, sits right after `ViewWithFragmentComponentBuilder` and before the `dagger.hilt.android.internal.lifecycle` entries. Because "scopes" sorts after "internal", it belongs after the last `dagger.hilt.android.internal.modules` import, `HiltWrapper_ActivityModule`, and before `dagger.hilt.components.SingletonComponent`. It was probably appended by hand when the scope annotation was first used. I am only relocating the line. It still needs to be imported because the file presumably uses the annotation, so deleting it or switching to a wildcard is not an option.

This has no behavioral effect, since Java import order does not affect compilation. The rest of the file stays as it is. The only thing worth checking is that the project's formatter or import-order lint now passes on this file. No new test is needed beyond the build compiling and any existing formatting check staying green.